When several download-record tasks run at the same time, the first one to finish clears the "record task running" flag even though others are still working. Anything that checks this flag then sees no work in progress too early. The flag should stay set until every record task has finished.

Right now each record task's run method sets the shared volatile recordTaskRunning to true on entry and to false in its finally block. The tasks probably go to cachedExecutor, so they can overlap. That makes this a last-writer-wins boolean: when task A ends while task B is still reading or removing its record from preferences, A sets the flag to false. Code that waits on or checks the flag then treats the manager as idle while B is still mid-work.

A single boolean can't show how many tasks are active, so I'll keep a count of running record tasks next to it. I'll raise and lower the count under a lock on the DownloadAdManager instance. In finally, the flag becomes true only if the decremented count is still above zero. I'll keep the volatile flag instead of replacing it, so existing readers stay unchanged and can still read it without locking. The increment sits inside the try, so the finally block always pairs with it. A test should overlap two tasks and check that the flag stays true after the first finishes and turns false after the second.